The MSS facade wiring no longer fits the facades it configures. The facades now expose these collaborators as assignable Kotlin properties, and the PrivaTra page-type enum offers a `pageType` value for screen identification. As a result, the handler's setter-style calls and its use of the enum's description no longer match. The handler should configure the MSS facade through the current API and pass the PIN page type that the facade expects, so the module builds and wires up as before.

At construction, the MSS handler pushes collaborators into `mssFacade` through Java-style setters. These are the MPay payment controller, status provider, authenticator, warning dialog facade and timer, plus the digital receipt toggle helper and the store data cache. The MPay instances are fetched once and handed over as instances. The handler also passes `PrivaTraPageTypeEnum.PIN.description` as the PIN screen page type. The facades now seem to declare these as Kotlin `var` properties. The sibling handlers for CRM, PrivaTra and MPay are moving the same way, and the MPay `CountryConfigFacade` getters become `val`s. Kotlin callers must use property assignment for these, so the setter calls no longer line up.

I will turn each setter into a property assignment with the same `getInstance_(context)` value, so what gets wired stays identical. The one change in meaning is the page type. It now receives `PIN.pageType` instead of the description text. That is probably the identifier the facade expects, and any consumer that compared against the old description string needs checking. The comment above that line still says it passes the description text, so I will look at it as well. The other handlers need the same conversion, including places where accessors flip from property syntax to method calls. A test should confirm that every property on `mssFacade` is non-null after construction and that the PIN page type equals `PrivaTraPageTypeEnum.PIN.pageType`.